The square checkbox and the views around it no longer build cleanly against the shared app utilities. Callers reach the density helpers through two different entry points, and the float density-scaling helper goes by different names in different places, so CheckBoxSquare, CheckBoxCell, the layout helpers and other screens are out of step with each other. Every caller should use one consistent way to get pixel sizes. The checkbox must still render exactly as before, with the same box, inset animation, eraser hole and check mark. Drawing code is easy to break silently, which is why this matters.

CheckBoxSquare builds an 18dp ARGB_4444 bitmap in its constructor and redraws it every frame. It draws a rounded background rect inset by up to 1dp as scaleSize rises. Unless sizeEracer is 1, it punches an eraser hole whose rectSize is capped at 7dp. Once progress passes 0.5 it draws the two strokes of the check mark. All of these sizes come from AppUtils.Companion: dp() gives most values, and getDpFloat() gives the fractional 13.5 and 6.5 coordinates of the check mark. Only the density helpers are affected. The paints and highlight colours come from PaintColors.Companion, which I leave alone.

The problem is that the utilities no longer have a single shape. LayoutUtils already goes through AppUtils.companion, and its float helper is scale(), while this class and CheckBoxCell go through AppUtils.Companion, and this class uses getDpFloat(). I want one accessor, companion, and one clearly named float helper, scaleByDensity(). This file then only needs its call sites pointed at those names. I am not touching any arithmetic. The 18dp bitmap, the 1dp inset peak, the 2dp corner radius, the 2+7 to 16−7 eraser bounds and the check-mark deltas of 5dp and 9dp all stay as they are.

I could keep a forwarding Companion alias or leave getDpFloat in place as a synonym. That would avoid touching this file, but it keeps the two-name situation that got us here, and every new caller would have to guess. Renaming at the call sites is mechanical and local. The compiler will flag any site I miss, which is a better guard than a deprecated alias that lingers. For the same reason LayoutUtils moves from scale() to scaleByDensity(). RisingProgressDrawable splits its int-returning use into dpToPxInt for the intrinsic sizes, and SearchActivity calls isTablet and hideKeyboard through companion.

The mixed int and float handling needs care. rX1 uses dp(7.5f) while rY1 uses the float helper. rX2 and rY2 are truncated to int, and rY1 and the 6.5/13.5 starting points are cast to int only inside drawLine. I keep every cast and every choice between dp and the float helper exactly where it is, because the truncation is what places the check mark on whole pixels. The one assumption is that scaleByDensity returns the same float getDpFloat did. That is probably true given how LayoutUtils uses it for margins and sizes, but I still need to look at the AppUtils body to confirm it does no rounding of its own.

Other call sites have to move in the same pass, or the build breaks. CheckBoxCell uses isRtl() for gravity and margins, and its divider now uses PaintColors' getDividerPaint. RisingProgressDrawable and SearchActivity change as already described. Any remaining AppUtils.Companion or getDpFloat references elsewhere need to be searched for and converted too, probably including files I have not opened yet.

For tests, the main thing to pin down is rendering equivalence. At a fixed density, the bitmap dimensions should equal the 18dp value. For a handful of progress values, including 0, 0.5 and 1, the background bounds, the eraser rect and the check-mark line endpoints should match what the old helpers produced. A snapshot of the drawn bitmap at those progress points would catch any helper that silently rounds differently. Beyond that, a compile across the module confirms no stale accessor is left.